After a user deletes or edits one of their lifts from its own page (the scrollable requests/offers view of a lift with bookings), that page stays open and shows a lift that no longer exists. Home's list reloads, but the lift's page should close too, so users never act on stale data.

LiftScrollActivity shows one of the user's lifts with bookings across two pages, and today it only handles the up/home menu item. It does not react when the lift is deleted or changed elsewhere in the app. Home already reloads its list on those changes, probably through the event bus with LIFT_CHANGED_SINGLE or LIFT_CHANGED_REPETITIVE events. So the cleanest way is for this activity to subscribe to the same BusEvent with a Guava @Subscribe handler and call finish() on either type. I'll do the same in LiftDetailActivity so both of the lift's pages behave alike. I'd rather not bake activity-closing into the delete flow itself, because edits raise the same events and should close the page the same way.

I guard against a null event and ignore every other event type. I still need to check that BaseActivity registers the activity with the bus, or the handler never fires. The tests in PostLiftTest should pin down that deleting from the lift's own pages finishes LiftScrollActivity and LiftDetailActivity and brings the user back to the reloaded list.